The saved login is read back from the "sp_login_info" / "key_login_info" preference through an unclearly named helper, `g.e.a.b.e`, reached via its `.a` field. This happens in ShareUtils and in many other classes. These reads should go through the utilcode preferences API under its own name, so the code is readable and the stored login behaves exactly as it does today.

ShareUtils restores the cached login when LoginCache.loginResult is null. It calls `e.a("sp_login_info").a.getString("key_login_info", "")`, parses any non-empty JSON into LoginResult with Gson, and stores the result in the static cache. The class `e` and its field `a` are unclear names. The call only reads a string from a named preferences file, and `com.blankj.utilcode.util.SPUtils` exposes that directly through `getInstance(name).getString(key, default)`. The fix is therefore a like-for-like swap of the import and the call. The file name, the key, the empty default and the length check that leaves the cache null all stay as they are.

The same pattern is repeated in LoginCache, NetWorkIntercept, the settings, wallet, order, detail and mine screens, CankUtils and PhoneRestFragment. All of them need the same swap so that no caller still depends on `e`. In DetailActivity, `g.e.a.b.f` is still imported and needs a separate look. A test should pin two cases: a stored JSON string loads into the cache, and an empty stored value leaves it null.